The video service no longer matches the decoder's lifecycle interface: it still checks, starts and tears down the decoder by names that interface no longer uses. Key-frame handling should keep working with the decoder's current lifecycle, so decoding still starts and still restarts when the frame size changes.

In VideoService, a key frame drives the decoder lifecycle. If `infos.videoState.decoder.isInitialized()` is false, it calls `init()`. Otherwise, when `videoData.width` or `height` differs from the stored size, it calls `release()` and then `init()`. After that it stores the new width and height. The decoder's lifecycle calls now appear to be `isOpen()`, `open()` and `stop()`. That probably comes from a wider rename alongside the other session and timer renames, though I still need to confirm it against the decoder class itself.

I will keep the logic exactly as it is and only map the calls: check with `isOpen()`, start with `open()`, and restart with `stop()` followed by `open()`. Only key frames start or restart the decoder, and the stored size still changes only on key frames. I also need to check that `stop()` leaves the decoder in a state where a following `open()` works, and that `isOpen()` goes back to false after `stop()`.

A test should confirm four things. The first key frame opens the decoder. A key frame with the same size does not restart it. A size change stops and then reopens it. A non-key frame never opens it.